The OBS project columns (project ids, short names, names) come out empty or wrong whenever the OBS id is not the first column of the row set. The lookup always reads the OBS id from column 1. It should read it from the column that actually holds the OBS id, so the values stay correct whatever the column layout.

Right now the loop over toBeCalced calls setObsProjectValues three times, once for each target column: projIdIdx, projShortNameIdx and projNameIdx. Each call uses its own map. The helper looks up the list with toBeCalced.getString(1), so it assumes the OBS id sits in column 1. The enclosing method already has an obsIdIdx in hand. When the layout puts the OBS id somewhere else, the map lookup gets the wrong key and usually returns null. The early return then leaves the column unset, or it fills in another OBS's projects. I'll pass obsIdIdx into the helper and read the key from that column. I prefer this to re-resolving the index inside the helper because the caller already knows it and all three calls share it.

The null case stays as it is: an OBS with no projects has no entry and is skipped. The doc comment needs updating to name obsIdIdx instead of column 1. A test should build a row set where the OBS id is not in column 1 and check that all three project columns get the lists for that row's OBS. It should also cover an OBS with no entry, which should leave the columns untouched.